The login and other account requests send device data under the wrong names: the value sent as `deviceId` is actually the app version "1.0.0", and the real device id goes out as `sessionToken`. The device JSON, user agent and model sit behind `channel`, `uuid` and `secret`. The server should get each value under the name that matches its content, so it can identify devices.

Right now the common request parameters built in `UserRepository` read `AccountConfig.getDeviceId()`, `getSessionToken()`, `getChannel()` and `getUuid()`. But `HqApp` fills those fields with the version string, `deviceInfo.deviceId`, `deviceInfo.toJson()` and `getUserAgent()`. `setSecret` receives `Build.MODEL`. So every request labels its values wrongly, and `genTrackInfo` reports the version as `deviceId`.

Swapping values in `HqApp` alone would leave confusing names such as `channel` holding JSON. Instead I am renaming the `AccountConfig` fields after what they hold: `appVersion`, `deviceId`, `deviceInfo`, `userAgent` and `model`. I will update `HqApp` to match and send those names from the repository. The model is stored but not sent, just as `secret` was not sent before. Track info will carry `appVersion`, `platform`, `deviceInfo` and `userAgent`; it no longer carries a `deviceId` key. Any other callers of the removed getters and setters still need a look. A test should log in and check that the posted form contains `&deviceId=` followed by the real `DeviceInfo` id and a closing `&`. That check probably relies on the map keeping insertion order.